The garage screen tests interact with dialogs and drawers through internal APIs. They cast the latest dialog to the common library's custom dialog class and call its OK-button getter, and they scan views by hand for a "取消" label. Any change to how those widgets are built breaks the tests. The tests should instead find and tap controls by their visible text, the way a user does, so they stay valid when widget internals change.

Today CertificationTest confirms the "继续提交" prompt by casting ShadowDialog.getLatestDialog() to AHCustomDialog and clicking getOkButton(). That ties the test to that dialog class and to the idea that the confirm action is its "OK" button. The drawer-cancel check builds an ArrayList, calls findViewsWithText for "取消" and clicks the first hit, and the same few lines are probably repeated in other tests. GarageTest has the same dialog cast with "确定", and LicenseScreensTest reads AHErrorLayout error types and walks touchables to find buttons. All of these read internals a user never sees.

I'm adding two helpers to TestHost. withText(root, text) returns the first view under root whose text contains the string, or null. tapInDialog(text) runs that lookup on the latest dialog's decor view and clicks the match. In CertificationTest I replace the dialog cast with tapInDialog("继续提交") and the drawer loop with withText(drawer, "取消"), then drop the imports for AHCustomDialog and ArrayList. Because the lookup matches on contained text, a label that is a substring of another label could match the wrong view. If nothing matches, withText returns null and the test fails with a NullPointerException at the click, which is acceptable. The tests should still show that the transit screen finishes after confirming and that the drawer ends up GONE after tapping cancel.